On the auto-top setup screen, applying the coupon deduction can push the displayed cost below zero when the fee multiplied by hours is smaller than the discount. The shown cost should never go negative, because a negative price is misleading to users.

Right now, when couponType is 1, cost is topFee times hours. If hours is at least 5 and balance is at least 100, the code subtracts 100 and shows "抵扣1元". Otherwise it uses recommendFee times hours, and with hours at least 5 and balance at least 50 it subtracts 50 and shows "抵扣0.5元". Nothing checks that the product is at least the deduction. So a small topFee or recommendFee leaves cost negative. The units look like fen, but that's an inference.

The smallest fix is to clamp each subtraction at zero with Math.max. I'll leave the coupon label text alone, so the deduction still shows even when it is larger than the cost. I also won't touch the eligibility conditions. Tests should cover a product below the deduction giving zero, a product exactly equal to it giving zero, and a larger product still being reduced by 100 or 50. I still need to check how cost is used later, for example whether a zero cost is handled sensibly downstream.